When the silent installer is picked through the properties, it reads the response file but the installation steps never see the answers. Steps keep their defaults or fail, so silent installs don't install what was configured. The answers in the response file need to reach the steps.

Right now loadResponses copies each entry of the response file into a private HashMap called responses. As far as I can tell in this class, that map is only ever written to. The steps look up their answers in props, and init has already set them up from props by the time responses are loaded. So every answer gets dropped without any error. Writing the entries into props is the obvious fix, because that is where the steps already look. That makes the separate map pointless, so I'll remove it instead of teaching each step to check a second source.

Putting the entries into props is not enough on its own. Steps that read their settings during init would keep the old values. So after copying, loadResponses has to call initSteps again. I still need to check that initSteps can run twice safely, for example that it rebuilds allSteps and resets iCurStep rather than appending to them. Response keys will overwrite existing property keys, and that is what I want.

A test should configure SilentInstallShell through the properties, run a real payload install, and check that the files end up in the destination taken from the responses.